The SSO sign-in and registration screens no longer fit the shared view and error handling. The SSO service needs a common way to show its errors and confirmations as a dialog on whichever form screen is open. Edits and focus changes in form fields should update the continue button and scroll the focused field into view. The form base also still calls view lifecycle helpers that are being replaced.

Today `SSOFormActivity.showDialog` is package-private and final, so only screens in the same package can ask a form to show a dialog. The SSO code needs one contract it can call on any form. Making `showDialog` public and an override of the new `SSOErrorListener` interface, with the same signature, gives it that contract. The SSO service can then depend on the interface rather than on this activity. `onDialogAction` stays the hook that subclasses override for the positive button. The activity already has `moveScrollView` and `updateContinueButtonState`. I route the form-view callbacks to them: `onInputChanged` refreshes the continue button, and `focusHappened` scrolls only when the view gains focus, never on focus loss. Where these callbacks are declared still needs a look, so the new overrides compile.

`ViewUtils.pauseViews` and `stopViews` are giving way to `registerView` and `unregisterView`, as in the other activities. Both `onPauseBase` and `onStopBase` will call `unregisterView`, so a stop right after a pause unregisters twice. I still need to check that this is harmless and that something registers the view again on resume or start. A test should pin down that focus gain scrolls and focus loss does not, that an input change refreshes the button, and that a dialog's positive button reaches `onDialogAction` with its action type.